The global search, project task list, pending tasks and board screens refill lists the view model holds while the flow is probably still on a background dispatcher. UI code reads these lists on the main thread, so updates can race or crash. The lists should only change on the main thread.

In observeProjectsAndTasksByQuery, the onEach after combine clears projectList and refills it with the latest tasks. That stage sits before the flowOn in the chain, so it probably runs on whatever dispatcher flowOn sets, not on Main. The UI reads projectList on the main thread, and a background clear-then-addAll can let it see a half-swapped list. The same clear-plus-addAll pattern mutates viewModel.projects and pendingTasks in the other observers, where columns is also cleared, and they need the same treatment.

Moving flowOn or collecting on Main would push the following map, which builds the ListItem list, onto the main thread. That work should stay off Main. So I wrap only the clear and addAll in withContext(Dispatchers.Main.immediate). Keeping both calls in one block makes the swap a single main-thread step. The immediate variant skips a redispatch when the flow is already on Main. A test should check that the mutation runs on the main thread and that after several emissions the list holds only the latest pair's tasks.